The process-wide group manager is named GroupManager2. The name says nothing about what the class does. Next to GroupManager it suggests a second version of the same thing, when it is actually the entry point for loading group basic info, group lists and member info, for group search, and for cache eviction. Readers of GroupController and its other callers cannot tell which manager to reach for. It should be renamed to something that describes its role as the group data facade. Behaviour must not change: the same singleton, the same methods and the same callbacks.

Today GroupController sends several routes through GroupManager2.getInstance(). These include loading basic info before a join, fetching simple group info, checking membership, loading the group list, loading member info by type, recommending groups, and searching. Callers also hold the instance in a local and pass it into callbacks such as GroupListRequestCallback and BundleResultCallback. Meanwhile the join route also pulls GroupManager.getInstance() for SupportedGroupCheckListener. So the same method body uses two managers whose names differ only by a trailing digit, and a reader cannot tell them apart.

The trouble is naming alone. The class is a double-checked-locking singleton with a private constructor, and its own doc comment calls it the process-wide entry point for group loading, member loading, searching and cache eviction. I'm renaming it to GroupDataManager, since that states what it manages and separates it clearly from GroupManager. I considered merging it into GroupManager, which the controller's use of both suggests. That would mix two responsibilities and turn a mechanical change into a behavioural one. Renaming keeps the risk close to zero.

In this controller the work is purely substitution. Every getInstance() call and every local typed as the old class switches to the new name, and the method names and arguments stay the same: loadGroupBasicInfo, loadMemberInfoByType, searchGroup. The call that loads group basic info during a join keeps its false force flag. The group-info route keeps passing clear_cache as forceRequest. The search route keeps the 99999 defaults for longitude and latitude. Beyond the class itself, everything that names the type has to follow. That covers the helper callbacks whose owner field and constructor parameter are typed by it (GroupMemberLoadCallback, MemberRequestCallback, CacheRemovalTask, GroupBasicInfoBundleCallback) and the callers in ChatController, SearchGroupResultFragment, GroupListWindow and DisturbBlockManager. It also covers the doc comment on GroupLoadCallback and import lines. GroupMemberLoadCallback builds a callback that is probably being renamed in the same sweep too (to GroupMemberBundleCallback), so I need to check that that class exists under the new name. The constructor parameters are still called manager2. That is harmless, but I may tidy it.

The edge cases are the ones a rename can quietly break. Any reflective or string-based reference to the class name would keep compiling and then fail at runtime, so I should search for the literal "GroupManager2" in strings, proguard rules or manifests. The callbacks I haven't opened yet, such as GroupListRequestCallback, BundleResultCallback and SupportedGroupCheckListener, may also hold a typed reference and need the same update. Since the singleton is one static field on the renamed class, there is still exactly one instance after the rename.

Testing should pin down that behaviour is unchanged rather than exercise anything new. GroupDataManager.getInstance() should return the same object on repeated calls. Each controller route should still reach the matching manager method with the same arguments, for example load_group_list forwarding force_fetch, get_simple_group_info forwarding clear_cache, and search passing the default coordinates when they are absent. A clean build with no remaining reference to the old name is the main check.